The OrderManager class has misspelled private field names: the polling thread field is spelled "loopThead" and the singleton field is spelled "intance". The typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

OrderManager keeps a MyThread in a private field named loopThead. The private constructor starts it, and two places check its isSleep flag and call notifyUp to wake it after orders change. The lazily created singleton sits in a private static field named intance, which getInstance checks for null, assigns and returns. Both names are plain misspellings. Because the fields are private, renaming them to loopThread and instance touches only this class. I rename every use: the constructor's start call, the null check, assignment and return in getInstance, and both wake-up sites. I keep the rename mechanical and leave the logic as it is, including the unsynchronized lazy initialization in getInstance and the Vector/executor setup. Changing those would mix a behaviour change into a cosmetic one.

Edge cases are limited to missing a reference, which the compiler would catch. Reflection or serialization that looks up these field names by string would not be caught, so I still want to search the project for the old spellings. No new test is strictly needed. An existing test, if any, should still show that getInstance returns the same object on repeated calls and that adding an order wakes a sleeping loop thread.